Several job tests build the simulated NVR by hand with the same five lines: uid, MAC, user name and an empty password. Some also repeat the same camera-login boilerplate. The NVR login test should get its NVR the same shared way as the other tests, so the setup lives in one place.

In the wrong-account test I create an NVR, set its uid and MAC from SimDevice.NVR, set the user name to "guest" and set an empty password. The channel and live tests do the same with "admin". Only the user name differs, so a helper in JobSupport that takes the user name and returns this NVR fits best. It matches the existing JobSupport.camera helper. A builder or a fixed "admin" NVR would not cover the guest case. Once the helper exists this test no longer needs the SimDevice import, so I drop it and import JobSupport instead.

The NVR must come out exactly as it does today: same uid and MAC, "guest" as the user, empty password. That keeps the test pinning down the same behaviour, where a wrong account opens the account screen, and the rest of the test stays the same. Tests that also set a device name keep doing that themselves after calling the helper.